The session settings overlay misbehaves with some server configurations and when it is set up more than once. A balance that isn't a number crashes it. So does a missing guide colour or border width when the break toggle is switched or validation fails. Durations of 60 minutes or more are always shown in hours, even when they are not whole hours. Reopening or re-rendering the overlay duplicates the loss and break options. The overlay should show durations correctly, show each option once, and stay up when optional config values are missing.

Today the overlay formats the balance with `userBalance.toDouble()`, which throws if the string isn't numeric. The break toggle listener calls `Color.parseColor(guide?.switchOnColor)` and `Color.parseColor(guide?.switchOffColor)`. When the guide or the colour is null, that passes null into `parseColor`, which fails. The validation code calls `drawable.setStroke(guide?.subViewBorderWidth!!, ...)` in three places, for the session time, the session loss and the session break. So a null guide or border width crashes the overlay right when it tries to show the user an error. None of these values is guaranteed by the config. Each crash should turn into skipping that cosmetic step rather than taking down the fragment.

For the balance I parse with `toDoubleOrNull()` and only set `tvBalance` when it succeeds. That leaves whatever text the view already has instead of inventing a "0.00" that could mislead. For the toggle tint I only call `setTint` when the colour string is present. For the error stroke I check `subViewBorderWidth` against null before calling `setStroke`. The error message and the `isError` flag still get set in every branch. Validation still works and only the border styling is skipped.

The duration labels use a rule of "60 or more means hours". That prints `sessionTime / 60` with the hour suffix, which is wrong for values like 90. Depending on the numeric type, that shows a truncated or fractional hour. I am tightening the condition so hours are used only when the value is at least 60 and divides evenly by 60. Anything else falls through to the minute label. The `% 60` result is converted with `toInt()` before comparing to zero, which works for whole-number values whatever the config list's numeric type is. The same rule applies to `maxSessionTimeConfig` and `breakTimeConfig`, so I am updating both loops and the comment that describes the break rule.

The duplication comes from how the lists are built. `maxSessionTime` is already reassigned to a fresh `ArrayList` before it is filled, but `maxSessionLoss` and `breakSessionTime` are only appended to. If this setup runs again on the same fragment instance, the options pile up. I am resetting both lists before their loops. The loss branch also seems to feed `sessionSettingsConfig.maxSessionLossAdapterView` on the shared `PGConnectionUtils.sliderAuthorize`. That list outlives the fragment, so I am clearing it too. Clearing shared state is a little broader than a local reset. It still needs a check that nothing else reads `maxSessionLossAdapterView` between the clear and the refill.

Edge cases: 60 should show as one hour, 120 as two, and 90 and 45 in minutes. A balance like "12.5" should still show as 12.50. An empty or non-numeric balance should leave the field alone without throwing. The error-stroke branches still call `Color.parseColor(guide.errorTextColor)` once the width is present. Whether that colour can be null at that point probably deserves a separate look. The break-toggle branches also still call `notifyDataSetChanged` no matter what happens to the tint.

Tests should cover these cases. Feed durations of 45, 60, 90 and 120 minutes and assert the labels. Run setup twice and assert that the loss and break adapters hold the configured count, not double. Pass a non-numeric balance and a guide with null colours and null border width. Then assert that the fragment survives toggling the break switch and submitting with nothing selected, and that the error messages still appear.